When an ad opens a web page, that page has no access to the JavaScript interfaces the ad meant it to have. It also cannot close itself and tell the ad that it closed. The page should get those interfaces, and closing from the page should finish the screen and notify the ad.

CommonWebViewActivity currently loads the route's htmlUrl into its BaseWebView, posting it when usePost is set. It adds a title bar when withHead is set. When showTitle is on and no title was passed, it takes the title from the page. Nothing ever adds JavaScript interfaces to the web view, so anything an ad prepared for the page never reaches it. A route carries only plain values, so it cannot hand over interface types or a close callback. That is why the ad stores them in the shared JsBridgeManager ahead of time and the page picks them up. In initView I call JsBridgeManager.getDefault().bind(webView, this::finish) right after finding the web view. I pass finish as the close action, so a page-side close ends the activity first and then runs the ad's listener.

bind clears what it holds after use, so only the next page that opens gets these interfaces. A page opened with nothing stored binds nothing and still closes normally. An interface class without a Runnable constructor is logged and skipped. How ads store their interfaces in the manager is probably in other changed files and still needs a look. A test should check that a stored interface gets added under its name. It should also check that calling close finishes the activity and runs the listener, and that a second page receives nothing.